Logging in from the login screen sometimes continues with a patient whose details are only partly filled in, or with the patient from an earlier login, because it does not properly wait for the details download. Separately, the "register" button always opens the patient registration screen, even when settings have chosen the rural registration screen. Login should wait for the current patient, and registration should follow the settings.

Today getPatientsDetails assigns the static userResult to a fresh User at the start of parsing and then fills in its fields and stores her and her pregnancy. The loop in doUserLogin waits only for userResult to become non-null, so it can resume as soon as the empty object exists and read a half-built user. It can also skip the wait entirely, because userResult is never cleared: a second login in the same process sees the previous patient. My fix is to set userResult to null just before calling getPatientsDetails, build the User in a local variable inside the task, and publish it to LoginActivity.userResult in a finally block. If parsing throws, the catch still flags the local user with setSelected(true), and the finally still publishes her, so the wait ends with a partly loaded user that is marked as such. Publishing only at the end is simpler than adding a separate "done" flag beside the field. PaatientRegistrationActivity has the same pattern, so it needs the same fix, and AuthenticateUserCaller should also record errors on PaatientRegistrationActivity.authenticate_rslt.

For registration, I compare prefs' StaticMembers.RegisterClassName with the rural class name and pick RegistrationActivity when it matches. Any other value, including an empty one, keeps PaatientRegistrationActivity. Tests should check that the rural setting opens RegistrationActivity, that the default opens the patient screen, and that a repeated login ends up with the new patient fully loaded.